The audio player activity opens its shared preferences with a bare `0` as the file mode in several places: when it saves or reads the shuffle mode and when it saves or reads the repeat mode. A reader has to know Android's constant values to see that this means private storage. The same pattern appears in the sibling audio activities and the playlist manager. I want these calls to state their intent by name so the code reads clearly and stays consistent across the audio screens. Nothing about which preference file is used, or what is stored in it, should change.

In this activity four places open the same preference file, "com.ixvalia.art.com.Siri.Siri.Voice.AudioActivity". Two of them write: the shuffle path, after `updateShuffleIndicator`, and the repeat path, after `updateRepeatIndicator`. The other two read, in `getRepeatMode` and `getShuffleMode`, which pull "REPEAT_MODE" and "PLAYLIST_MODE" with OFF and SEQUENTIAL as the defaults. Each call passes the literal `0` as the mode. That value is `MODE_PRIVATE`, so the behaviour is already right. The issue is readability. The playlist manager even carries a comment, "Mode 0 is MODE_PRIVATE", that exists only to explain the magic number. Once the name is used, that comment has no job left.

The fix is to replace the literal with the named constant. Because the class extends AndromoActivity, which is ultimately a Context, `MODE_PRIVATE` can be used unqualified, as the sibling Audio172521 does. Another option would be to pull the repeated file name into a field like the `PREFERENCES_FILENAME` and `SHARED_PREFS_NAME` used in the other activities. That is a separate cleanup, and it would widen the change past "name the constant", so I leave the string as it is. The other files get the same treatment for several of their magic numbers, though the `-1` passed to `setInflatedId` stays. There, visibility `8` and `0` become `View.GONE` and `View.VISIBLE`, the bind flag `1` becomes `Context.BIND_AUTO_CREATE`, and API level `23` becomes `Build.VERSION_CODES.M`. Other audio classes may still pass a bare `0` and probably need a look.

There are no edge cases, because the compiled constant is identical and the file name and keys are untouched. Preferences that users already saved keep loading. A useful test writes a repeat mode and a shuffle mode through the toggle paths, recreates the activity, and checks that `getRepeatMode` and `getShuffleMode` return the saved values. Without anything stored, they should return OFF and SEQUENTIAL.